Several static fields on Game have names that don't say what they hold. For example, menuValue is really the selected game mode, and active is the cheat flag. The code and tests that read these fields should use names that match their meaning, so the level and result tests read clearly and are easy to maintain.

GameLevelTest checks which mode was chosen from the start menu. It asserts that Game.menuValue is 1 after tapping the second row and 0 after pressing FIRE. Game.menuValue is the value that AnimationScript uses to set animActive and that GameController uses to decide firing and special-weapon placement, so it is the game mode, not a menu value. I am renaming the field to gameMode. Adding an alias would leave two names for one value. Other fields get the same treatment: active becomes cheatMode, and awardLabels becomes itemLabels, and so on.

Every reader and writer has to move together, or compilation fails. That covers GameController, AnimationScript, LevelTest's start helper, GameResultTest, and this test. Tests that look fields up by string through Emulator.field, as GameOnlineTest and GameMenuTest do, will not fail at compile time. Those names have to be updated by hand. In this file, the assertions should keep pinning the same numeric values, 1 and 0, against gameMode, so that behaviour is unchanged.